The tests for the union audio programme page (AudioProgrameActivity) cover too little. The comment test only checks that the comment count reaches three after sending. It never checks that the new comment turns up in the refreshed comment list, that it comes first, or that no comment is listed twice. The sort toggle (倒序 and 正序) is not tested at all. I want the audio page's tests to pin down these things: after a comment is sent it appears once, at the top, above the older comments; the default order puts newest first; switching to 正序 puts oldest first; switching back works. That way regressions in the list and in ordering get caught, in line with the other union screens.

The test class opens AudioProgrameActivity with albumId 9201 and episodeId 9301. It has its own private send helper. That helper finds et_input, sets the text, fires IME_ACTION_SEND on it and settles. The comment test sends a blank string and expects the empty-content toast. It then sends "好听" and expects "发表评论成功！". Its last check is only that the screen text contains "( 3 )". That would still pass if the refetched list dropped the new comment, put it at the bottom or showed it twice. Nothing touches the 倒序/正序 control that AudioCommentListFragment offers.

The other union tests are moving to one set of shared helpers. The radio station test class exposes a static send that takes the bottom input layout. TestViews.listedOnceInOrder asserts that each string occurs exactly once and in the given order. I'll use both here and drop the local send along with its EditText and EditorInfo imports. That keeps a single definition of "type and send a comment" across the live, video and audio tests. Passing activity.findViewById(R.id.layout_bottom) matches how the video and live-detail tests call it. I'll rename the comment test to commentIsSentCountedAndListed. I'll also send a recognisable sentence, "钟楼的钟声录得真清楚", instead of "好听", because the order check needs a string that can't collide with other text on screen.

For the comment test, the ordered check is "( 3 )", then the new comment, then "期待下一集", then "钟声一响就想起小时候". This pins three things together: the count went up, the refetch put the new comment first, and the two seeded comments are still there, newest first, each once. The blank-send check and its toast stay as they are.

For sorting, I'll add orderToggleSortsTheComments. First it checks the default state: the label reads 倒序 and "期待下一集" sits above "钟声一响就想起小时候". Then it opens the sort popup from the 倒序 label and picks R.id.tv_default_order. After that the label should read 正序 and the two comments should be swapped. Finally it opens the popup from 正序 and picks tv_reverse_order, so the switch back is exercised too. The popup is a PopupWindow, not part of the activity's view tree, so a small order helper finds the label with TestViews.text on the decor view and clicks it. It then gets the popup through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), clicks the option in its content view, and settles. I'm going with the popup rather than calling the fragment's sort method directly so the wiring between label, popup and reload is covered.

Edge cases: the blank-send rejection must still fire before any network call, and it stays asserted. Each list check goes through listedOnceInOrder, so a duplicated row after the reload would fail the test. The final switch back to 倒序 has no assertion on the list afterwards. That step mainly checks that the popup opens from the 正序 label and that the option click doesn't throw. The fake server data probably already has to return the sent comment first on the refetch and honour the sort parameter; that still needs checking against the fixtures.